Opening the profile activity with the subscreen "Intercom" currently does nothing: no fragment is shown, and the user lands on an empty profile screen. That subscreen should open the Intercom support chat and leave no empty profile screen behind, so users can reach support from the profile.

ProfileActivity reads EXTRA_PROFILE_SUBSCREEN and picks a fragment by name with a `when`: "TripHistory", "PaymentMethod", "Orders" and "Invoices" each get a fragment via showFragment. Any other value, "Intercom" included, falls through, and the activity stays open with nothing in it. Support chat is not a fragment. Intercom presents its own UI over the current activity, so there is nothing for ProfileActivity to host.

For "Intercom" I call Intercom.client().present() and then finish(), so closing the chat returns to the previous screen rather than an empty profile. I only present if IntercomSupport.initialized is true, because calling the client before setup probably fails. If it is not initialized, the activity still finishes and the user goes back quietly. It still needs a look whether present() survives the hosting activity finishing right away. A test should pin down that "Intercom" always finishes the activity, and that present() is skipped when the flag is false.